When a product detail finishes loading, its mapped sections need to become the rows of the section list, and the pager-tabs row needs a fragment manager to host its pages. Right now the list cannot be refreshed with them, so the product detail screen stays empty or stale.

The section adapter keeps its rows in `items` and an untyped `owner` that each mode reads in its own way. For example, the `viewModel` getter casts `owner` to a `MutableLiveData` of a list and an index. Mode 2 already has an entry point, `addProductList`, which adds cross-selling carousels to the rows. Mode 0, the product detail, has no comparable way to hand over its sections. The pager-tabs row also probably expects `owner` to be a `FragmentManager` so it can build its pages.

I am adding a small public method that takes the mapped sections and the fragment manager, replaces `items`, sets `owner`, and calls `notifyDataSetChanged`. I use a full refresh rather than range inserts because the whole row set is swapped out, not appended to. The caller on the product detail screen still needs a look so it can invoke this once the sections are mapped. A test should confirm that the rows are replaced and not merged, and that the pager-tabs row binds against the supplied fragment manager.